The HbA1c target screen reads patient glucose and HbA1c thresholds from DecisionEngine through property-style access. This no longer fits how the engine exposes its state, which it now does through accessor functions. The screen should read both values through those functions and keep exactly the same behaviour.

Right now the screen reads DecisionEngine.get().patientGlucose into patientGlucose and only carries on when it is an HbA1c value. It then finds the first unit in hbA1CThresholds whose unitId equals the patient's unit_id. If one matches, it calls setupInputField and stores that unit in hba1cThresholds. If none matches, hba1cThresholds stays null and the field gets no watcher, digit filter or keyboard registration. The engine now provides its state through calls such as getPatientGlucose() and getHbA1CThresholds(), so these two reads have to become calls. I could add property shims on the engine to spare the callers, but that keeps two ways to read the same state. The other screens are being moved to the accessor functions as well, so I'm doing the same here for consistency.

The change has to be purely mechanical. I keep the safe call on the thresholds, the firstOrNull match on unitId, and the also block exactly as they are, so a missing threshold set or an unmatched unit still leaves hba1cThresholds null. I still need to check whether getPatientGlucose() is nullable in the same way the old read was. A test should pin down two cases. When the stored glucose is HbA1c and a unit matches, the input field is set up and hba1cThresholds holds that unit. When no unit matches, hba1cThresholds stays null and the field is left unconfigured.